Several startup and screen callbacks read the application instance into a local that is never used afterward. This leaves unused imports and misleading code behind. The reads and their imports should go, with no change to how the splash ad or startup flow behaves.

In this Function0 implementation, case 1 sets `i` from `AIStartActivity.INITIAL_INDEX`, reads `AppHolder.app` into an `AIApp` local, casts the object to `AIStartActivity`, and calls `AdHelper.showSplashAd` with a `StartupResultCallback`. The `app` local is never used. The same unused read appears in the `onReady` methods of the main, create-friend and tips activities, and in `MessageFragment`. Removing the read here also makes the `AIApp` and `AppHolder` imports unused, so they go too. The `i` local looks equally unused, but I leave it alone to keep this change narrow.

One thing to check is whether reading a static field of `AppHolder` has a side effect, such as triggering class initialization. The comment in `MessageFragment` hints at that. Probably `AppHolder` is already set up during application startup, so nothing changes, but I'll confirm that before dropping the reads. A test should check that the splash ad is still shown and the startup callback still fires.